The generated consumer adapter sources, including the camera and artificial-intelligence `*Adapter` classes, do not match the project's formatting style. Many Javadoc summary sentences run past the configured line width on a single line. The `java.util` imports also sit directly against the project imports, with no blank line separating the groups. Because of this, formatting checks flag these files and any reformat produces noisy, unrelated churn. The adapters should be brought in line with the house style so they read cleanly and stay stable under the formatter. Their API and behaviour must not change.

Today `CameraAdapter` declares many empty callback methods, such as the acknowledgement, response and error hooks for `takePicture`, `takeAutoExposedPicture`, `preprocessPicture`, `enableStream` and the `picturesStream` registration and deregistration. Each one carries a Javadoc summary written as one long sentence on a single line. An example is "Called when an error is received from the provider instead of the acknowledgement of a previous takeAutoExposedPicture invocation." Sentences like this exceed the width the rest of the code base is formatted to. At the top of the file, `import java.util.Map;` is followed straight away by the `org.renroren.moims.mo.mal` imports, with no blank line between the two groups.

The cause is plain style drift, probably from how these adapters were produced or last edited, rather than any logic problem. A formatter run over the tree wants to re-wrap exactly these comments and insert the import separator. As long as the files disagree with it, every formatting pass or check touches them, and that obscures real changes in review.

I want to fix the files themselves rather than loosen the formatter rules or exclude these sources from formatting. Exclusions would leave an inconsistent corner of the code base that every reader trips over. Relaxing the line width would ripple across everything else. Reformatting only changes comments and blank lines, so the compiled classes, method signatures and default no-op bodies stay exactly as they are. I also keep the wording of each sentence unchanged and only move the break to a word boundary near the limit. In about half the cases that moves only the trailing "invocation." (or "registration."/"deregistration.") onto a continuation line that starts with the usual " * " prefix. In the other half the break falls before the operation name, as in "for a previous" / "takeAutoExposedPicture invocation."

There are some edge cases to handle. Comment lines that already fit must stay untouched. The `@param` lines must stay as they are, and the blank Javadoc separator lines must stay intact. The summary sentence has to remain the first sentence, so that generated documentation still shows the same summary. Breaking inside an identifier like `takeAutoExposedPicture` is not acceptable, so the break always lands on whitespace even when that makes the first line noticeably shorter. The import separator goes only between the `java.*` group and the project group. It does not go inside the project group.

The same treatment is needed for the other consumer adapters. `ArtificialIntelligenceAdapter` has the same pattern for `doComputerVision` and the same missing import separator, so it gets the same re-wrap. Other adapters in the project probably need it too, and I will go through them with the formatter rather than by hand. If these classes come out of a code generator, its templates probably need a look as well. Otherwise the next regeneration would undo this work. None of the callers, such as the camera test and the new example that extend `CameraAdapter`, depend on comment layout, so they need no adjustment.

For verification, the point to pin down is that nothing observable changes. The modules must compile, and the existing camera tests must pass unchanged. Running the formatter again over these files must produce no further edits, so the result is stable. A formatting check in the build, if one exists or is added, would keep these sources from drifting again.